The social circle list and the user works list each carry the same hand-written bookkeeping. It tracks whether a load-more request is still pending, and it holds back a refresh asked for during that time until the reply or error lands. The two copies have already drifted apart in shape, which makes the logic easy to break when either screen is edited. The behaviour should live in one shared place under app.ui.base.fragment that both fragments use, so the rule of one page request at a time stays the same everywhere.

Right now SocialCircleFragment keeps two booleans, loadingMore and refreshQueued. onLoadMore sets loadingMore before calling loadData(false). If loadingMore is true, onRefresh records refreshQueued and returns. renderList clears loadingMore when a page lands, and if a refresh was queued it runs onRefresh and drops the reply. onError checks loadingMore plus a "list.html" URL match and calls onLoadMoreFailed. That method clears the flag, marks the footer as failed, and runs any queued refresh. UserWorksFragment does the same thing in onVideoListLoaded and onError, but there the failure handling is inline instead of in a helper. Two copies of one small state machine can easily disagree later.

I will pull this into a class in app.ui.base.fragment that owns both flags and takes a Runnable for the refresh; each fragment passes this::onRefresh. It needs four operations. One marks a load-more as sent. One reports whether a load-more is pending, for the onError URL check. One asks whether a refresh must be held, and queues it if so. The last ends a pending load-more and returns true when it started the held refresh, so the caller drops the reply. I am not moving this into BaseRefreshFragment itself. Composition keeps the gate optional, and the load-more trigger and the reply handling differ per screen anyway.

Ordering matters. In the reply path, landed() must run before has_more_data or the cursor is touched, as it does today, so a reply that loses to a queued refresh changes nothing. In the error path I call loadMoreFail() before landed(). The footer state is then settled before the refresh starts, which keeps the old order. landed() must return false when no load-more is pending. That way a first-page reply from a normal refresh passes straight through. Re-entry is a concern too: when landed() runs the refresh, loadingMore is already false, so onRefresh is not held again. After this, onLoadMoreFailed no longer clears any flag itself.

A unit test on the gate should cover these cases. landed() with nothing pending returns false and does not run the refresh. holdRefresh() returns false when idle and true while pending. Then a load-more followed by a refresh followed by landed() should run the refresh once and return true, and a second landed() should return false.